The splash screen hardcodes key strings in two places. It reads the remote-config values "sub1", "sub2" and "sub3" by literal name in three callbacks, and it builds the config map for the SDK with the literal keys "debug", "app.name" and "destination". The SDK reads those same keys on its own side. If either side's spelling drifts, config is silently missed, or the debug lookup breaks. The app and the SDK should share one definition of these key names, so a typo or rename shows up at compile time. Behavior must stay exactly the same.

Right now SplashActivity reads `prc.getString("sub1")`, `"sub2"` and `"sub3"` from FirebaseRemoteConfig three separate times: in `onComplete` (only when the task succeeded, after `activateFetched()`), in `onFailure`, and in `onSuccess`. Each time it only logs the values. Further down it fills a `HashMap<String, Object>` with `"debug"` → false, `"app.name"` → the app name resource, and `"destination"` → `"play"`, then passes it to `new DumboSdkLite(this, configArgs)`. Every key appears as a raw literal, so nothing ties the spelling here to what the SDK expects.

That coupling is the real problem. DumboSdkLite does `(Boolean) params.get(...)` on the debug key, and its own comment says a non-Boolean value throws ClassCastException there. So the key and its value type form a contract between the app and the library. If the key is mistyped on either side, the lookup returns null, and that null goes into `DataContainer.setDebug`. I'll leave whether `setDebug` copes with null for a later look. Either way it isn't what we want.

I'll reference the shared constants class in the SDK's utils package, `com.valtetro.sdklight.utils.Constants`, rather than adding app-local constants. The SDK is the side that consumes these map keys, and it is being switched to `Constants.IS_DEBUG` as well. A private copy in the app would just move the duplication rather than remove it. So I'll import Constants and use `KEY_SUB_1/2/3` for the remote-config reads and `IS_DEBUG`, `APP_NAME` and `DESTINATION` for the map. The value `"play"` stays a literal, because it is data, not a key. I'm deliberately not merging the three near-identical callback bodies into a helper. That would be a separate cleanup, and I want this to stay purely a key-naming change. The same pass covers related literals elsewhere: the manifest key lookups in DumboSdkLite and KochavaWrapper, the SDK-level checks in AppRater, the drawer switch indices, and the tutorial index.

The main risk is a constant whose value differs from the old literal. The constants must hold exactly "sub1", "sub2", "sub3", "debug", "app.name" and "destination", and I still need to check that in Constants itself. A useful test builds the config map the way the splash does and asserts that `params.get(Constants.IS_DEBUG)` gives back a Boolean false. Another asserts that the remote-config key constants equal the names configured in the Firebase console, so a rename can't silently orphan the remote values.